Several helpers in the shared app utilities misbehave. Restoring a backup fails when a locked app has an empty label, so that app and every entry after it are dropped. The dp-to-pixel conversion returns inverted values. The external-storage check reports the opposite of the real state. The backup reader and writer, the wallpaper files and a delayed-launch timer are never closed or cancelled. The thread that takes the intruder photo never ends. Each of these should behave correctly, so that backups restore fully, layouts size properly and nothing is left open or running.

The restore path reads locked entries as "package|label" and splits each line with the plain one-argument split. That form drops trailing empty strings. A line such as "com.example.blank|", written for an app whose label is empty, therefore yields a one-element array. Reading index 1 throws ArrayIndexOutOfBoundsException. Nothing in this method catches it, so the load stops and later lines are lost. Passing a limit of -1 keeps the empty trailing field, so the label is stored as an empty string. A line with no '|' at all still throws. That case is separate and I'll leave it. I'll reword the comment to say that an empty label is now kept. A settings test should back up and restore both an app with a label and one without, then check that both packages come back as locked.

In the load method, the reader is only used inside the try, and on the IOException branch it is never closed. The save method has the same problem with out. I'll add a finally block to each that closes the stream when it is not null and ignores an exception from close. That keeps the current return values: false on IOException, true otherwise. For the wallpaper code I'll use try-with-resources. The two compress calls write to openFileOutput streams that are never closed, and the three decodeStream reads open FileInputStreams the same way. Closing can throw IOException, so the read catches widen from FileNotFoundException to IOException. They still return null or fall through as they do now. The wallpaper writes already run inside a block that handles exceptions, but I should check that it accepts an IOException from close.

pixelsFromDp multiplies by 160 divided by the density, so at 320 it halves the value instead of doubling it. That ratio has to be flipped to density over 160. The comment is wrong in the same way and needs to change with it. Callers that were probably tuned against the old result still need a look, since a fixed size may now come out twice as large.

The capture thread calls Looper.loop(), which never returns, so the thread lives on after the photo. I'll quit the looper in onCaptured, once cameraReady is set. I'll also quit it before loop() in the branch where no capture starts, which makes loop() return at once. This assumes onCaptured runs on this looper's thread, which is probably the case because the state was started from that thread. If it runs elsewhere, myLooper() could be null, so I want to confirm that. The comment above loop() needs updating as well.

The delayed startActivity runs on a Timer that is never cancelled, which leaves its thread behind. Calling timer.cancel() inside run() after the start ends it. isExternalStorageAvailable negates the MEDIA_MOUNTED test, so it returns true only when storage is not mounted. I'll drop that negation. The second clause, not MEDIA_REMOVED, becomes redundant but does no harm.

Beyond the empty-label restore, tests should pin pixelsFromDp at a known density, for example 100 dp at 320 giving 200, and check that the storage check returns true when mounted.